Banner placements on the fines tabs currently show up as blank rows. The adapter only draws fines, orders, headers, offers, the rate-the-app row and vehicle prompts, so a sale-placement widget falls through to an empty row. These widgets should appear as normal text rows with their title and subtitle, and tapping one should report its action so the list can follow it.

Right now FinesListAdapter registers FinesRowHolder for a fixed list of item classes: the fineitems types, HeaderItem, the offers, AppRateItem, TransportBannerItem and EmptyTransportItem. Everything else, including the catch-all Any::class, goes to FinesSpaceHolder. A WidgetDataResponse in the list therefore hits the Any delegate and renders as an empty space, which is what the class comment already admits about "banner widgets of other kinds". The fix is to add WidgetDataResponse::class to the FinesRowHolder group and update that comment.

FinesRowHolder also has to handle it. The holder sets the title from item.title and shows item.subtitle with showSubtitle, which probably copes with a null subtitle. A tap invokes the listener with a "widget_action" argument carrying item.action, and action can be null. WidgetDataResponse gains the WidgetItem interface, so it can probably travel through the same list types as the other widgets. I still need to check that FinesListPresenter.onItemClick reads "widget_action" and does the right thing when it is null. A test should confirm that a WidgetDataResponse goes to FinesRowHolder rather than the space holder, and that a tap passes its action through.